The notification code in the Firebase messaging service uses leftover local names like `contentIntent1` and `intent12` in both `Appnotification` and `ApphighNotification`. The numeric suffixes suggest there are other intents or pending intents nearby when there are none, which makes the two methods harder to read and compare. Similar unclear names appear in the splash screen, main activity and edit page. I want these locals to have plain, descriptive names, with notification behaviour exactly as it is today: same target screen, same flags, same request codes.

Both notification methods do the same thing. Each builds an Intent to `SplashScreen` with `FLAG_ACTIVITY_CLEAR_TOP`, wraps it in a `PendingIntent.getActivity` call with `FLAG_ONE_SHOT`, and hands that to the builder through `setContentIntent`. `Appnotification` passes request code 0. `ApphighNotification` passes `NOTIFICATION_ID`. The only trouble for a reader is the naming. Each method has one Intent and one PendingIntent, so the `1` and `12` suffixes carry no meaning and make a reader look for siblings that don't exist.

I'll rename them to `intent` and `contentIntent` inside each method. Both are method-local, so the same names in the two methods can't collide, and using identical names makes the two bodies easier to diff by eye. I'm keeping this to a rename and not merging the two methods into one helper, even though they clearly duplicate each other. A helper would have to carry the request-code difference and the `@RequiresApi(O)` constraint on the high-priority path, and that is a behavioural refactor, not a cleanup. The comments about request codes stay as they are. Whether request code 0 with `FLAG_ONE_SHOT` is the right choice is a separate question that needs its own look, and I won't fold it into this change.

The same tidy-up goes through the other classes, with no logic changes. In `SplashScreen`, `IndicatorName` becomes `indicatorName` and `splashS` becomes `intent`. In `MainActivity`, the `checkPermissions` parameter `sliderMain` becomes `activity`, the two permission results get readable names, and `edid`/`intent2` become `intEditor`/`intent`. In `PslFrameEditPageActivity`, `editor2`, `originalimg` and `mbitmap` become `intEditor`, `croppedBitmap` and `bitmap`. I need to update every use in each scope, including the comment about when `originalimg` can be recycled, so nothing still refers to the old names.

There is nothing new to test, since the behaviour shouldn't move at all. A successful compile is the main check, because a missed reference to an old local is a compile error. If there is a test around notifications, it should confirm that the content intent still targets `SplashScreen` with the same flags and that each method still uses its existing request code.